The injector classes, DriverLateAlarmWorkerInjector among them, declare that they implement `ji.b_2`, an interface whose name is unclear. That hides what they actually are. They should declare Dagger's members-injector contract directly, so readers and tooling recognise them as standard field injectors.

DriverLateAlarmWorkerInjector is abstract and holds static setters such as injectApp. Each one writes its argument into a field of DriverLateAlarmWorker, null included. The class is typed against `ji.b_2<DriverLateAlarmWorker>`. That name says nothing, and the same interface appears across many sibling injectors, both in raw form and generic form. The setters already behave like Dagger members-injection helpers, so the honest fix is to implement `dagger.MembersInjector<DriverLateAlarmWorker>` and import it in place of `ji.b_2`. I leave the static method bodies untouched.

I could keep `b_2` and only document it. That would leave the clearer contract and the real type unused. The swap has to be applied consistently to every injector that names `b_2`, including the ones using the raw form. I still need to check that Dagger is on the classpath and whether anything else still refers to `ji.b_2`. These classes stay abstract, so no `injectMembers` implementation is needed here. A test should confirm that each setter still assigns its argument, null included, to the expected field.